Debug logging in the app goes through a logger that lives in the IM module's utils package, while a shared library now offers its own logging utility. GlobalEventListener, like BaseActivity, MainActivity, IMRecordManager and several other classes, should log through the shared library's logger. That way there is one logging path, and callers stop depending on an IM-module helper just to write debug output.

GlobalEventListener imports com.fenleno.im.utils.LogUtil and calls LogUtil.d in both onEvent overloads, for NotificationClickEvent and for MessageEvent, and in jumpToActivity, where it logs the message JSON. The other classes changing with it make the same move to com.fenleno.library.util.LogUtils, calling the same static d with one string. So the job here is only to swap the import and the three call sites. Message text and control flow stay as they are: TAG plus the same Chinese strings, msg.getFromUser(), msg.toJson().

I'm not wrapping or aliasing the old LogUtil. Keeping two loggers is what this change is meant to end. I still need to confirm that LogUtils.d accepts a single String and that this module depends on the library that provides it; otherwise it won't compile. Output format or filtering could differ between the two loggers, and that needs a look. There is no behaviour to unit-test beyond a build. A quick manual check that the debug lines still show up when events arrive would be enough.